The menu class in package j is named p_2, which says nothing about what it is. Callbacks such as d, o, q and r take a "p_2 menu", and tests build "new j.p_2()". The type should have a name that says it is a menu builder, so callers and readers can see what they are handling.

Today PermissionGrantedAction's callbacks d, o, q and r all take a p_2 menu. The presenter's field s holds one, and j0_2 sub-menus are built over one. In this test class, menuEventsGoToThePresentersCallback creates p_2 instances for presenter.s and for the root menu. It also overrides d and o on an anonymous c0_2 with p_2 parameters. From how it is used (closing, opening sub-menus, preparing menus), the type is a menu builder, so I am renaming it to MenuBuilder in the same package. This is a pure rename with no change in behaviour.

Because it is a rename, every reference has to move at once. That means the import and signatures in PermissionGrantedAction, the anonymous c0_2 overrides here, and probably the c0_2 interface, j0_2 and m_2.s declarations, which still need a look. The existing test is the check: it should still show that d and o reach presenter.u. A missed override signature would stop compiling rather than fail at runtime.